When a person's JSON includes "accountID", the parser writes that value into the show flag. This overrides "IsShow" and loses the account id. A non-numeric id can also stop parsing of the remaining fields. The account id should be stored as text, and the show flag should come only from "IsShow".

Right now the "accountID" branch in PersonDataResolver calls pdData.setIsShow(jobRoot.getInt("accountID")). When both keys are present, the show flag ends up holding the account id, and the value that actually came from "IsShow" is silently replaced. The existing comment notes that getInt throws on a non-numeric string, so an alphanumeric account id would abort parsing at that point. Later fields such as isAuthentication and the phone number would then be skipped. The account id itself is never stored anywhere. The fix is to read it with getString and pass it to setAccountID, which keeps the value as text. I'm not parsing it as an int because ids may not be numeric. I still need to confirm that the data class has setAccountID taking a String.

A test should feed JSON with IsShow set and a distinct accountID and check that the show flag equals IsShow. It should also check that the account id round-trips as a string, including a non-numeric one, and that isAuthentication after it still gets parsed. I'll also replace the stale comment so it describes the new behaviour.